In the team comment screen, returned comment text disappears and the send button is hidden if converting it to expression spans fails. The text should stay in the input as plain text. Also, a failed like or unlike currently shows a success toast and should show an error toast instead.

When text comes back to the comment input, the code converts `commentContent` with `SpanUtils.getExpressionSpan`. If that throws an `IOException`, the catch only prints the stack trace and `spannableString` stays null. The send button visibility then checks `TextUtils.isEmpty(spannableString)`, which is true for null, so the button is hidden. The existing comment says the field also gets cleared. So a failure to render emoji loses what the user typed. The fix is to fall back to `new SpannableString(commentContent)` in the catch block. The user keeps the raw text, and the emptiness check then reflects the real content. I'm keeping the try/catch rather than widening what it catches, because only the expression decoration can fail here. The old comment must be rewritten so it no longer describes the hiding behavior.

Separately, `onRemoveLikeResult` and the failure branch just above it both call `ToastUtil.showSuccess` with failure messages. Those calls should be `showError`. The message strings and the `notifyDataSetChanged` redraw stay as they are. A test should check two things. First, a throwing span conversion leaves the field populated with the send button visible. Second, a like or unlike failure shows an error toast.